The box's behaviour in a running world has no end-to-end coverage: depositing up to capacity, withdrawing while sneaking, redstone locking, the lit and filled block states, and what drops when the box is broken or placed from a stack. I want integration tests for all of this. Stored XP must also read back exactly; a player holding 605 XP should report 605.

The test harness can only place a fresh box by name, use a face, read the saved block-entity tag and read the player's XP. That isn't enough to drive the scenarios I want. So I'm making the named place delegate to a new overload that takes any ItemStack, and placing still goes through useItemOn on the block below BOX, facing UP. That way I can place a box built from a stack that already carries data or enchantments, and the existing callers keep working. I'm adding fill, which hands the player XP through ExperienceStorageUtil.addPlayerXP and then uses the UP face, because only the top face deposits. I'm adding is(BooleanProperty) to read LIT, HAVE or LOCKED straight from the block state. And I'm adding orbsXP, which sums the value of every ExperienceOrb in the level, since XP released on breaking may be split across several orbs.

The capacity test leaves the player at 605 XP, and that is where a real problem would show. getPlayerXP casts progress times the XP-per-level to int, and the float product probably lands just under the whole number, so the player's total comes out one short. Rounding instead of truncating fixes it. The unit test for ExperienceStorageUtil should pin this value: level 20, progress 55/62, reading back 605, and going back to zero after subtracting 606.